The list of in-memory workflow histories in WorkflowHistoryManager misbehaves under load. Histories are added and removed from event handlers while other threads scan the list to find the running process history for a thread name. These scans can fail or miss entries when the list changes underneath them. Separately, ordering by start time subtracts two long timestamps and casts the result to int, which can overflow and sort histories wrongly when start times are far apart. Histories should stay correctly ordered by start time, and lookups should be dependable while histories open and close concurrently.

Right now workflowHistories is a PrioritySortedList whose comparator returns (int)(o1.getStartTime() - o2.getStartTime()). The start times are longs, so the difference can exceed the int range, and the cast then truncates it and can flip its sign. That breaks the ordering the sorted list depends on. Long.compare gives the correct sign for any pair of values and has no arithmetic overflow, so it is the natural replacement.

The second problem is concurrency. The open handler calls workflowHistories.add, the close handler calls workflowHistories.remove, and tryFindRunningProcessHistory walks the list by index with size() and get(i). Nothing coordinates these, and the handlers probably fire on different threads from the ones doing lookups. A remove in the middle of the loop can make get(i) go out of bounds or skip an entry. I could swap in a concurrent collection, but PrioritySortedList is a custom sorted type, and the index-based paging probably relies on it. The smallest coherent fix is to synchronize on the list itself around the add, the remove, and the whole lookup loop. Returning from inside the synchronized block is fine. The fallback to threadHistories runs outside the lock, as it does now.

Other code also reads workflowHistories, probably the AscendingPaging and DescendingPaging classes, and it still needs a look. If it iterates without the same lock, the race remains on that path. A test should pin down the ordering of histories whose start times differ by more than Integer.MAX_VALUE. Another test should run concurrent open and close events while other threads call tryFindRunningProcessHistory, and check that the lookups neither throw nor return the wrong history.